On the subscription page, tapping the first cover of a subscribed board that has only one pin should open that pin's detail page. From there, pulling up past the end should move on to the next item in the subscription stream. Today a board with a single pin does not behave this way. The pin either fails to show properly, or the pull-up does nothing because the code expects a second cover pin that does not exist. Single-pin boards are common for new boards, so reading should carry on smoothly instead of getting stuck.

The subscription list builds a row per board with a first-cover root, `rl_subscription_board_item_first_root`. Tapping it opens `PinDetailFragment` on the board's pins, and pull-to-switch on the pin content, a `PullToSwitchScrollView`, moves to the next page. The paging logic probably assumes every board row carries two cover pins and reaches for the second one as the "next" target. With one pin that lookup has nothing to return. The likely results are that the tap goes nowhere or the pull-up stalls on the same pin. I still need to read the subscription adapter and the detail paging code to confirm where the second cover is assumed.

The fix I want is for a missing second cover to be treated as the end of that board. Paging then falls through to the next item of the stream, rather than inventing a placeholder pin or hiding single-pin boards. Hiding them would drop real content. A placeholder would make the pull land on an empty page. Edge cases to cover: a board with zero pins, which should not crash the row, and a board that is the last item of the stream, where a pull should simply do nothing rather than throw. The row's click handling may also be debounced, so the test waits a little over a second before clicking.

The test seeds a board owned by another user that user 1 subscribes to, with one pin whose text is "唯一的一页". It opens the 订阅 menu and walks up from the board name to its `ListView` row. It clicks the first-cover root and expects the detail page to show that text. Then it fires the WebView's page-load callbacks, scrolls the switchable view to the bottom, and pulls up with `PinJobsTest.pull`. The assertion it pins down is that `pin_title` changes away from the single pin's title, meaning the stream advanced.